Editing an expense in the transaction edit dialog loses data. Saving after changing only the note collapses a split expense into one split under the primary category. The amount field drops the hellers, so 123.45 CZK comes back as 123 and saving cuts the stored sum. Opening a second transaction right after the first can briefly show or reuse the previous transaction's fields. Editing should keep splits and exact amounts, and each dialog should show only its own transaction.

In EditTxDialog the primary amount text is prefilled as the absolute split sum divided by 100, so it holds whole crowns only. On save, when no move is enabled and the expense total is positive, split 0 is always rewritten with the whole total under the primary category. That throws away the other splits even when the user touched nothing but the note. The dialog also takes ui.detail as it is. If the view model still holds the previous transaction when txId changes, the old fields (note "nákup" in the test data) fill the form for at least a frame and get remembered under the new key.

I'll format the prefill with BigDecimal at scale 2, stripped of trailing zeros, so 12345 gives "123.45" and 50000 gives "500". I only rewrite split 0 when the parsed total differs from the absolute split sum. I use the detail only when its id matches txId, so the placeholder dialog shows until the right data arrives. parseAmountToCents also needs to drop every kind of whitespace, including the non-breaking space that cs-CZ grouping produces.

The tests should cover two things. First, a note-only edit of the split expense keeps 38 000 and 12 000. Second, with the clock paused, opening the "káva" transaction at 12 345 shows no "nákup" on the first frame. Renaming its note then keeps 12 345 exactly, and the other transaction's single 50 000 split stays untouched.